The pie chart setup in Fragment_Result and its test use single-letter fields on the chart's description and legend objects (e, g, f, d, c and similar). Nobody can tell which is the text, alignment, color or size. The description and legend settings should read under meaningful names, and the test should check the caption by name, without any change in how the chart looks.

Today Fragment_Result styles the chart description through fields called g, f, d, c and e, and holds it in a variable of an unclear type, c1.b_2. The legend is typed c1.d and set through g, f, h, j, k, c and d. QuizJobTest checks the mode caption by reading getDescription().e. Going by the values assigned, e is the caption text, g the Paint.Align, f the MPPointF position, d the color and c the size. On the legend, k gets 12.0F and c gets a dp-to-pixel size. I am moving both classes to the chart library's Description and Legend types and giving the fields matching names: text, textAlign, position, textColor, textSize, and for the legend verticalAlignment, horizontalAlignment, orientation, form and formSize.

The values stay exactly as they are, including the integer codes 2, 3, 2 and 5. The position logic also stays: it creates a point when none exists and otherwise updates the existing one in place. The test changes only its field access, from .e to .text. It still has to pin both caption strings, "Modus: Begriff ➔ Bedeutung" for direction "1" and "Modus: Bedeutung ➔ Begriff" otherwise. The dataSet.f.b formatter calls keep their short names for now. The declarations of these chart classes probably change elsewhere too, and I still need to check them.